Picking an image crashes when the media query returns no rows or has no file-path column, instead of reporting failure to Lua. Helper threads started to run a task stay alive forever after it finishes. When the install-referrer lookup fails remotely, the handler returns early and skips whatever normally follows the lookup.

In the image-pick result handling, the code calls cursor.moveToFirst() without checking its result and then reads getColumnIndex(MediaStore.Images.Media.DATA) directly. With an empty cursor, or one without that column, the read throws. So I only read img_path when moveToFirst() succeeds and the index is at least 0. Otherwise img_path probably stays null and the later path reports null to Lua and releases the callback. The test should use two RoboCursors: one empty with a DATA column, and one with a single row and only DISPLAY_NAME. Each should give "function 31: null" and "release 32".

The worker thread calls Looper.prepare(), posts the runnable and then calls Looper.loop(), which never returns. Calling quitSafely() before loop() still delivers the message already queued, then lets the loop end and the thread exit. In the referrer listener, return inside the catch leaves the whole callback. Changing it to break exits the enclosing block instead, probably a switch case, so any shared code after it still runs. I need to check what follows.